The community info screen calls shared utility helpers through short names that say nothing about what they do: T1, f3, L and o. Reading the confirm-button animation, the avatar-upload callback or the layout setup means remembering what each letter stands for, which slows review and invites mistakes. The same habit runs through neighbouring screens such as the action dispatcher, the stars balance page and the community header. I want these call sites to use the descriptive helper names (lerp, runOnUIThread, cancelRunOnUIThread, dp, getBoldTypeface, hideKeyboard), with no change at all in behaviour or layout.

In CommunityInfoFragment, onPageTransition-style code sets the confirm button's alpha straight from value. It sets both scale axes through AndroidUtilities.T1(0.75F, 1.0F, value) and hides the button with visibility 8 when value is not above zero. The avatar-upload override T hands a y20 runnable to AndroidUtilities.f3. The edit text gets its padding and minimum height from AndroidUtilities.L. The confirm button takes its typeface from AndroidUtilities.o(), and its padding and the progress view's size also come from L. None of these names explains itself. The comment above the scale code has to spell out that the value runs from 0.75 to 1.0, which is exactly what a linear interpolation does.

The need is readability, not a defect. The helpers already have descriptive counterparts. AndroidUtilities.dp is called directly in unchanged code elsewhere, for example the round-rect radius in ActionDispatcher and the padding in StarsBalanceFragment. So I am not introducing anything new. I am pointing each call site at the readable name for the same operation. In this file the mapping is T1 to lerp, f3 to runOnUIThread, L to dp and o to getBoldTypeface.

I could leave the short names and add comments, as the existing ones around the scale and gravity code already do. That keeps the mystery at the call and only describes it nearby. I could also wrap the helpers locally in this fragment, but that spreads a second vocabulary across files. Using the shared descriptive names directly is the smallest change and reads the same everywhere. I am deliberately leaving other unclear names alone for now, such as LocaleController.L0, LocaleController.a0 and the override named T. They belong to different classes, and mixing them in would widen the change.

The main risk is overloads. f3 takes only a runnable, g3 takes a runnable plus a delay, and r cancels a pending one. Those must become runOnUIThread(runnable), runOnUIThread(runnable, 250L) and cancelRunOnUIThread respectively. Confusing the delayed and immediate forms, or the post and cancel forms, would silently change timing. In DelayedActionRunnable, the order of cancel followed by post has to stay intact. I also need to confirm each short name really is the same method as its descriptive counterpart, not just a similar one. L and dp should both be float-to-pixel conversions, and o should be the bold typeface. I will check their definitions before replacing anything.

The same substitution has to be made in the other users: ActionDispatcher's pickers and confirm button, StarsBalanceFragment's balance view, CommunityHeaderView's avatar radius, title, line spacing and fixed 218 dp height, ResponseForwarder, DelayedActionRunnable, and CommunityDeferredAction, where v1 becomes hideKeyboard. Some comments in those files still name the old helpers, such as "passes delayedAction to g3" and "passes dismiss to r and then f3". They still need a look so they don't mislead readers after the rename.

A test should pin down behaviour that must not move. For the confirm button, it should check the scale at 0.5 is 0.875, the scale at 1 is 1.0, and the button is GONE at exactly 0. The header should still measure exactly 218 dp tall. Picker text offsets and paddings should produce the same pixel values as before. The delayed action should still run after 250 ms when the extra prize is turned off and be cancelled when it is turned on. The avatar callback should still post to the UI thread rather than run inline.